The reading-preference model and its callers take parameters named member_id and tag_ids, but the value actually sent is the member's sex. The misleading names invite wrong arguments. Callers should be able to see from the signatures that they pass a user id and a sex.

Today PersonPreferenceModel.setPersonPreference takes member_id and tag_ids and passes them straight to serverApi.setPersonPreference. The class comment has to explain that tag_ids goes to the server as the sex field. That is a sign the names do not match the data. The same kind of drift appears in the user-info and upload-member-info paths. There, positional parameters like paramType, r1 to r6, or id and phone hide what is really sent. Because the strings are matched only by position, a mislabel can silently swap values.

I am renaming the parameters to userId and sex and not adding a wrapper type. The call order and the server contract stay the same, so behaviour does not change. The contract interfaces and the presenter have to be renamed in step so the names agree end to end. The comment can then simply say it sends the sex. A test should check that userId and sex reach serverApi.setPersonPreference in that order.